The DI helper that registers singletons in a module refers to Koin types and calls through opaque names like ed.SingleInstanceFactory, gd.Module and module.a. The code is hard to read and hard to check against Koin. It should use Koin's real packages and API names instead.

At the moment ModuleDefinitions.declareSingleton imports BeanDefinition from app.hooks, SingleInstanceFactory from ed and Module from gd. It wraps the definition in a SingleInstanceFactory and stores it with module.a(qualifier, factory, override), then returns that factory. Nothing in those names says these are Koin's BeanDefinition, SingleInstanceFactory and Module, or that a is the mapping-save call. This is part of a wider pass: FactoryDefinitions, AppModuleHolder, AuthModuleConfig and AuthUiModules are moving to org.koin.core types and named calls at the same time.

I point the imports at org.koin.core.definition, org.koin.core.instance and org.koin.core.module, and call module.saveMapping. The method signature and the order of arguments stay exactly as they are. That matters because callers such as AppModuleHolder, and AuthModuleConfig once it calls declareSingleton by name, pass the indexKey string straight through. Behaviour should not change, so a test only needs to check that a declared singleton resolves by its index key and shows up in eager instances when createdAtStart is set.